The client renderer registration casts every block entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer. The same habit appears elsewhere, for example the ItemLike and Block casts in the creative tab setup. These casts hide the real generic types, so the compiler cannot catch a type registered with a renderer built for a different entity class, which is exactly the pairing mistake the comments warn about. They also cause raw-type warnings. I want the registrations written with their real types and the casts dropped, so that a mismatched pairing fails to compile and the rendering behaviour stays as it is.

Today registerRenderers in ClientListener calls event.registerBlockEntityRenderer once for each animated block entity type: laptop, open laptop, dead marionette, the three vending machines, their three broken variants, the one-time platform and the beacon. Every call wraps HeroesOfEnvellModBlockEntities.X.get() in a raw (BlockEntityType) cast, and a comment explains that the cast makes the registry's generic type fit the method signature. The factory lambdas ignore the context and return a new renderer.

The cast is the real problem. registerBlockEntityRenderer is generic, so it ties the type's entity parameter to the renderer's entity parameter. A raw argument turns that check into an unchecked conversion. The second comment in the method says each broken type must be paired with the renderer built for its own entity class, yet the cast is what makes it possible to break that rule without the compiler noticing. If the registry fields are declared with their concrete generic types, the call should infer them directly and the cast does nothing useful. I still need to confirm that each RegistryObject in HeroesOfEnvellModBlockEntities carries the specific entity type and not a wildcard. If any field is a wildcard, removing the cast will make that line fail to compile, and the fix belongs in the field's declaration, not in a new cast.

I could instead keep the casts and add @SuppressWarnings. That removes the warnings, but it keeps the blind spot that lets a wrong type and renderer be paired. I could also write explicit type arguments on each call. That adds noise and gives me nothing inference doesn't already do once the fields are typed properly. Dropping the casts lets the compiler check each pairing, so I prefer it.

The same cleanup applies to the other ClientListener that registers renderers for the laptop, plant from farm, open laptop and one-time platform, and to both HeroesOfEnvellModTabs files. In the tabs, the icon suppliers cast blocks to ItemLike, block entries are cast to Block before m_5456_ is called, and in one of the files item entries are cast to ItemLike. If HeroesOfEnvellModBlocks and HeroesOfEnvellModItems hold Block and Item subtypes, none of those casts are needed. Once the casts go, the BlockEntityType, ItemLike and Block imports become unused and should be removed. The comments that describe the cast, or the "cast-and-m_5456_ pattern", need rewording so they don't tell future contributors to keep adding the cast. The comments about ordering and pairing still hold and stay.

Edge cases are mostly compile-time. A broken vending machine type whose entity class differs from what its renderer expects will now show up as a compile error. That is the point of the change, but it may surface a latent mismatch I then have to resolve properly. At runtime nothing should differ: the same types map to the same renderer classes, every factory still builds a fresh renderer, and the tab entries stay in the same order.

For testing, the main check is that the client sources compile with no raw-type or unchecked warnings in these methods. A quick client launch should show every animated block still rendering, especially the broken vending machines and the beacon, and both creative tabs should list their icons and entries in the same order as before. A deliberate mis-pairing, tried locally and reverted, should fail to compile, which confirms the type check is really working.